The shared helper class that many of our demo and filler classes use has a one-letter name, and its methods do too. Call sites such as the word-list builders and the "useless calculation" methods read as e.p(...), e.z(...) and e.d(...), which say nothing about what they do. Readers have to open the helper each time. I want the helper and these three methods to have descriptive names, with every caller in the project updated. Behaviour must not change: the same lists, appends, random numbers, printed output and exceptions.

Today this class imports a helper named e from androidx.fragment.app and uses three of its static methods. e.p takes five strings and returns an ArrayList<String>, which becomes the word pool for a shuffle and a random pick. e.z takes an existing list and four more strings. The comments say it extends that list in place before the shuffle, so the new words can be picked. e.d takes one int and returns an int, used as an operand in the a*b − a/b "useless calculation" expressions. The names give none of this away. A reader has to infer each method's role from its surroundings, and the same problem repeats in every file that imports e.

The cause is only naming. The behaviour is fine and the comments around the calls already rely on it, so the fix is a rename. Judging by use, p builds a new mutable list from its arguments, z appends its arguments to a list, and d returns a random int bounded by its argument in some way. I want names that say exactly that and no more. So I'll call the class SharedHelpers and the methods newArrayList, addAll and randomInt. I'll leave the class in the same package so only the import line changes, not the module layout.

The code also suggests another route. I could drop the helper and inline standard library calls: a new ArrayList over Arrays.asList, Collections.addAll, and a fresh Random's nextInt. I won't. I haven't checked the exact range e.d returns, nor whether e.p's list differs in any way from a plain ArrayList. Inlining could quietly shift the bounds of the calculations or how the shared Random is used. A rename keeps every call site exactly as it behaves now. Inlining can come later as a separate change once the helper's contract has been checked.

Some properties must survive the rename. The list from the list-builder must stay mutable, because appends and the add-then-random helpers follow. The append must keep mutating the list it is given, not return a copy, because the callers ignore its return value. The random helper must keep the same range and keep being able to return zero where it does today. Many comments warn that a zero second operand throws ArithmeticException and that large products wrap, and those warnings should stay true. Argument order at every call stays as it is.

Every other file that imports e needs the same three substitutions, plus its import line. That includes RandomOutputDemo, FillerActivity, RandomDemo2 and more I still need to find with a project-wide search. One comment in FillerActivity names e.d(24) in prose, so I'll update that text as well, or it will point at a name that no longer exists. I also need to check whether anything else in the project reaches the helper by reflection or by its fully qualified name, and whether it has methods beyond these three that call sites use.

A test should pin down the contract, not the names. The list-builder should return a list holding its arguments in order that accepts further adds. The append should leave the original elements first and the new ones after them, in argument order. The random helper should stay within whatever bound it defines today. Beyond that, a clean build of every former caller is the main check that no reference was missed.